The Style class has misleading names: fields and accessors called offsets, spacing or unit size actually hold colours and font metrics. Layout code such as the direction panel's margins is hard to read or trust. Callers should use names that say what the values are, with no change in behaviour.

In DirectionPanel.onEnter the bottom margin is set to getStyle().getUnitSize() * 2. Further down, a local margin for the from/to fields is computed as Styles.defaultStyle.getUnitSize()/4. Both values are font-height based, probably. Elsewhere the same quantity is read through getSpacing(), for example in MapPanel and MapComponent hit-testing, and colour getters are named getRightOffset. With several names for one metric it is unclear what drives the layout. I am renaming the Style API so that this metric is getFontHeight() and the colour setters and getters say they handle colours. Adding aliases would be the other route, but it would keep the confusing names alive, so I am updating every caller instead.

Here only the accessor name changes. The * 2 and the integer /4 stay as they are, so the margins should come out the same. Other callers of the old names, including the theme setup code and GekkoMIDlet, also need updating, and a search for any that remain is still needed. A test should check that the panel's bottom margin and the field margin are unchanged for a given font.